The shared fragment base class does not hook into the standard Fragment lifecycle. Its methods have short, unclear names, so the framework never calls them. Subclasses therefore never get their view or the hosting SlidingActivity. Fragments in the hub should show their pages and work again.

Right now the base fragment declares `d(Bundle)` to cache the host activity through `q()`. It also declares `a(LayoutInflater, ViewGroup, Bundle)` to hand back the subclass's `rootView`. Neither name matches a method on the support `Fragment` we extend. So `@Override` cannot hold, and the framework never calls either one. As a result `activity` is never set, and any subclass that relies on the base view logic ends up with no view. `LeftFragment` uses the same odd names, including `h().a()` for the menu check, so it needs the same treatment. The fix is to rename these to the real hooks, `onActivityCreated`, `getActivity()` and `onCreateView`, rather than add adapters around the old names.

The cast to `SlidingActivity` stays, so a fragment hosted elsewhere still throws `ClassCastException`. The rule that a null `rootView` means no listeners and a null return also stays. A test should attach a subclass to a `SlidingActivity` and check two things. First, `onCreateView` returns the assigned `rootView`. Second, `activity` is non-null once `onActivityCreated` has run.